The app no longer builds against the updated social SDK. ApiException now lives in a single error package, and the user-list request no longer reports its size under the old name. The users-count callback, which decides whether to page friends further or start following them, must compile and keep working.

UsersCountCallback.onUsersFetched looks at the MeRequest it receives. If the object is null, it logs a warning. If the count is zero or less, it sends message 103. If getTotalCount() is greater than the count, it sends 102 to fetch the next page. In every other case it sends 103. The SDK now exposes the page size as getUserCount() and has moved ApiException to com.sylalix.social.error. Those two references are the only things that break here. I rename the count calls and fix the import, and I keep the branch logic exactly as it is, because the handler depends on 102 and 103.

The same SDK changes touch the other callbacks, the adapters and PublishFlowHandler, so they need matching renames. The remaining files should probably get a grep for leftover getCount() calls on MeRequest and for the old ApiException paths. A test should cover four cases: a null result, a count of zero, total above count, and total equal to count. Each should send the expected message.